Two problems show up when editing a saved move. First, opening a counter or a hopper entry and pressing Save without typing anything wipes the stored reading: the field starts empty, with the old value only as a hint, and the empty text is what gets saved. Saving untouched should leave the reading as it was. Second, when a saved move is reopened in SpoDati with a different apparecchio chosen, Save does not replace the old move with one for the new apparecchio. The old move should go and exactly one move for the chosen apparecchio should be sent.

In SpoSchedaContatore the field `attuale` starts empty and shows the stored `cnNew` only as a hint. On ButtonSalvaIncasso the code parses the text with `utility.getDouble` and always writes it into `Contatori.Item(Choice).cnNew`, so an untouched field overwrites the reading with whatever an empty string parses to. SpoSchedaInserimentoHopper does the same with `Importo` and `ContatoriHopper.Item(Key).cnNew`. I'll skip the assignment when the text is empty. Putting the stored value into the field itself is the other option, but that would change the screen, which deliberately shows the old reading as a hint. The comment claiming the hint value is not saved needs updating too.

SpoDati has a deeper problem. In onCreateView, if `curSpostamento` is set and `CurSpoAppCode` differs from `SpoAppSelected`, it nulls `curSpostamento` and sets `SpostamentoDaEliminare`, meaning a new move is built. But the flag is never acted on. At save time the new-move branch runs only when `!Costanti.Globalboolean`. For a saved move reopened for editing, Globalboolean is true, so the rebuilt move is probably never filled in as new and the old one stays in `Costanti.spostamenti`. Reusing the old key doesn't work here, because `curSpostamento` is already gone by then. So I'll keep its `Key` in a field, `KeyDaEliminare`, at the moment it is dropped. Save will then take the new-move path when either condition holds and first call `RemoveSpostamento` with that key. Clearing the flag afterwards stops a second save from trying to remove the key again. It still needs a look whether `RemoveSpostamento` tolerates a missing key.

For the test, the existing contatore/hopper case extends naturally. After the values are entered and checked, I'll save both editors again without typing and assert that "Contatore IN" still reads 250,00 and the hopper row still reads 40,00. The hopper row is probably looked up by key rather than title, so the `valore` helper has to accept a match on either `title` or `key`.

The replacement case needs its own test. Save a warehouse-to-local move, then set the globals so that SpoDati opens on "S1" in edit mode with direction 1 and different `CurSpoAppCode` and `SpoAppSelected`. Host the fragment in a bare FragmentActivity, press ButtonSalvaSpostamento, and assert that exactly one SPI element is sent. That element must carry the chosen apparecchio's APPID and the M-to-L endpoints. That proves the old move was removed and not duplicated.